EmbyCredentials depends on helpers and annotations whose names say nothing about what they do: d1_2.l, j_2.f, c_2.q, c_2.l, k1.t_2 and nv.r_2. Because of this, nobody can read the class's hashing, toString or missing-field handling without tracing into other code. The class should state that behaviour directly, using the standard serialization, Compose and JetBrains names. Hash values, toString output and the rejection of incomplete input must stay exactly as they are. The sibling Emby model and serializer classes need the same treatment.

The synthetic constructor compares the seen-fields mask against 3. When a bit is missing, it passes the mask, the required 3 and the descriptor to d1_2.l, then uses throw null as a backstop. From that call site, d1_2.l is almost certainly the plugin's missing-field exception, so I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the throw null. hashCode hands j_2.f the value username.hashCode()*31, then userId, then 31. That most likely adds userId's hash and multiplies by 31, so I'll write the arithmetic out inline. serverName keeps its null check, which maps null to 0. username and userId are dereferenced directly, matching the comment that only serverName is optional. toString uses c_2.q to start a builder from alternating literals and fields, and c_2.l to append the last field and a closing paren. A plain StringBuilder append chain does the same job. A null serverName still renders as "null".

I'm inlining these rather than keeping thin wrappers with better names, because each one is trivial and the sibling classes are being rewritten the same way. The class annotation k1.t_2 becomes StabilityInferred(parameters = 0), and the Companion annotation becomes NotNull. This should leave the stored values unchanged, but that still needs a check. Tests should pin the exact hashCode for a fixed instance, with serverName both null and set. They should also pin the exact toString text, and confirm that a mask such as 5, which lacks bit 1, still fails deserialization.